The playlist list adapter looks up its row icon through an ad SDK's resource class instead of the app's own, and it takes each track's identity from the playlist id rather than the track's own id. Rows should bind and identify tracks correctly using app-owned resources.

Right now TrackViewHolder finds its icon with sg.bigo.ads.R.id.icon. That only resolves because the ad library happens to declare an id with the same name. Every other view in the holder goes through the app's R, so I'll switch the icon to R.id.icon as well. Then the holder depends only on the app's layout ids and not on a third-party package. I'll need to check that the item layout really declares icon in the app's resources.

The holder also sets trackId from track.getPlaylistId(). Every row in one playlist probably shares that value, so it can't tell tracks apart. I'll use getId() instead. PlaylistDiffCallback.areItemsTheSame compares getPlaylistId too, so I'll change it together with the adapter, because otherwise the adapter and DiffUtil would disagree about identity. A test should check that two different tracks from the same playlist are not treated as the same item, and that the id stored for a row matches the track's own id.